The fields that hold the download helpers in the config, image and feed components, and in the download task, have names like "syncer" or "cache". These objects only fetch data, so the names mislead readers about what they do. Rename them to say they are downloaders.

In ConfigComponent, the field configSyncer holds a FallbackDownloader built from the HTTP and URL providers. It is initialised, handed to the remote source through setDownloader, and destroyed on release when not null. Nothing about it syncs anything, so "syncer" suggests behaviour that isn't there. The same naming appears in ImageComponent (imageDataSyncer) and FeedComponent (dataSyncer). DownloadTask calls its Downloader "cache" and calls the URL it passes "id". I'm renaming all of these together so the whole code base uses one term.

This is a rename only. I considered also tidying configManager, which holds a ConfigStore, but I'm leaving that for another change so this one stays focused. The null check before destroy, the order of construction and the init/destroy calls all stay as they are. Because these are private fields, code outside each class shouldn't need to change. A compile plus the existing component tests should be enough. There is no new behaviour to pin down, other than confirming that release still destroys the downloader once.